The channel-grouping code still calls putIfAbsent through a `j$.util.Map$_EL` helper instead of calling it on the map itself. This ties the code to an extra helper class for something `java.util.Map` already offers. Call `putIfAbsent` on the map directly, with the same first-name-wins behaviour.

In ChannelGroupsBuilder, the loop over `channelEntry4.streams` skips group names that start with "🔥" or "⭐". For the remaining groups it records each stream id against the group name in `hashMap`. It does that through the static `Map$_EL.putIfAbsent(hashMap, key, value)`, which is the only reason the `j$.util.Map$_EL` import exists. Calling `hashMap.putIfAbsent(key, str)` gives the same semantics: an id that already has a name keeps it, so the first qualifying group wins. That lets me drop the import.

The same helper call appears in several other places: TvKaiHandler, TvRqAction, ShortcutRules, HomeController and ChannelGrouper. I'll convert them all together so nothing still depends on the helper. After that I should search the project for any leftover `Map$_EL` use. `putIfAbsent` on `java.util.Map` needs API 24 or above, so I probably need to confirm the module's minSdk allows it. A test should check that a stream listed in two plain groups maps to the first group's name, and that a stream listed only in "🔥" or "⭐" groups has no entry.